The shared base library has renamed several of its helpers, and this patient-info screen still calls the old names. These are the toast helper, the time picker's colour setter, and the date formatting and "today or later" check. Until it calls the current names, the screen no longer compiles against the library. The birthday validation and prompts must keep working exactly as before.

The activity shows a toast through ToastUtil.showToast when the birthday is still empty on confirm. It colours its TimePickerDialog2 with setColor. When a date is picked, it formats it with DateUtil.formatDate(date, "yyyy-MM-dd"), then rejects it with a toast if DateUtil.isTodayOrLater is true and keeps the previous birthday. The library now uses ToastUtil.show, setThemeColor, DateUtil.format and DateUtil.isNotBeforeToday. Other screens are moving the same way: FamilyInfoActivity, UploadPicFragment and AddFamilyActivity all switch to ToastUtil.show. So I rename the call sites here rather than adding compatibility aliases in the library.

The main thing to get right is meaning, not spelling. isNotBeforeToday has to reject exactly what isTodayOrLater rejected, today included, or a baby born today becomes selectable. Its body still needs a look. Also, FamilyInfoActivity now uses formatDate for a three-argument string conversion. Before I trust the two-argument Date overload, I need to confirm that format(Date, pattern) is the right one here. The messages and URL stay unchanged. A test should pin three things: picking today or a future date shows the rejection toast and leaves birthday untouched, a past date is stored as yyyy-MM-dd, and confirming with no birthday still shows the prompt.